Two small faults in the IMAP mail retrieval class need fixing. When a connection fails with an exception that has no message, the error handling itself crashes. Mail bodies are also mangled: a character class wrongly collapses literal '?' characters along with line breaks. Failures should be reported cleanly, and message text should stay intact.

In the connection catch block, `error` is set straight from `e.getMessage()`. The existing comment already notes that this can be null. When it is, the following `error.contains(AUTHENTICATION_FAILED)` throws a NullPointerException out of the catch, and the original failure is lost. I will fall back to an empty string when the message is null. The authentication-text checks then simply fail to match, and classification moves on to the exception-type checks. I prefer this over wrapping each `contains` call in a null guard, because it keeps the condition readable.

The body cleanup uses `[\r?\n]{3,}`. Inside a class, '?' is a literal, so any run of three or more '?', CR or LF characters becomes a blank line. That mixes text like "???" into the collapse and destroys content. Grouping as `(\r?\n){3,}` treats an LF or a CRLF as one unit. A lone CR run no longer collapses, and I accept that. Tests should pin down two things: a null-message exception produces no NPE, and "a???b" survives while "a\r\n\r\n\r\nb" becomes "a\n\nb".